Every generated binding class's static inflate and bind methods start by reading the mapper field on DataBindingUtil into a local variable that is never used. The line clutters the code and ties each binding class to the concrete DataBinderMapperImpl type by import. The wanted result is bindings that simply delegate, with inflation and binding behaving exactly as before.

In ActivityDeleteProfileBinding, the two inflate overloads and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl and then forward to their overloads with a null component. The comment says this "forces DataBindingUtil to initialize". The local itself is never used. The same pattern appears in PdfItemBinding, VpPhotoItemBinding, ActivityEditProfilePopupBinding, LoadMoreFooterBinding, DashAdapterDailyRecommendsBinding and FragmentMobileBadgeBinding, so I clean them all the same way. A new androidx.databinding.DataBinderMapperImpl appears alongside: a MergedDataBinderMapper that registers com.seldenor.DataBinderMapperImpl.

The real question is whether dropping the read loses initialization the app relies on. The forwarded inflate and bind overloads with a component probably go through DataBindingUtil themselves, which would trigger its static setup on first use anyway. I still need to confirm that for each overload. Once the reads are gone, the import of DataBinderMapperImpl is unused, so I drop it too. I keep the DataBindingUtil import, since other code in these files probably still uses it. A test should inflate and bind each layout on a fresh process and check that the binding maps to the right layout id, returning a non-null binding of the expected class.